The dashboard crashes in two cases. It crashes when opened without an auth token and no current briefing can be found. It also crashes when the user leaves it while data or weather is still loading. It should open cleanly in both cases, and leaving early should be harmless.

In the no-token branch, DashboardFragment dereferences Helper.getCurrentBriefing(getActivity()).city without any check. A stored briefing with no start time gives no current briefing, so that call throws. handleSuccess runs on a background thread and does the same dereference with getActivity(), which may already be null. The weather callback also reads the activity after the fragment is gone. The consolidated-data runnable passes the shared field mUpdatedData instead of the json it received, so I'll pass json directly. The fix is to check the briefing and the activity for null before use, rather than catching exceptions.

Helper probably caches the current briefing in a static curBriefingObject. In AppTestCase's teardown I'll reset it through ReflectionHelpers, the same way the MyVisitUtils statics are reset. Otherwise a briefing cached by one test would hide the no-briefing case in the next. The tests should cover two things. First, with no token and a briefing that has no start time, the dashboard still shows. Second, popping the back stack before held network answers arrive leaves no uncaught exception on any thread.